The add-record tests that check a save is refused (missing client name, a bad possible value, the trial edition, an overdue licence) each pause with a fixed sleep and then ask the fake server how many rows a list holds. This makes them slower, ties each one to a list number that can be passed wrongly, and depends on timing. I want these checks to confirm that nothing was sent straight after the click, with no waiting and no server query, while still checking the screen stays open and the expected message or tip appears.

Right now `refused(Activity a, String list)` reads `rows(list).size()`, clicks `R.id.save_back`, sleeps 300 ms, runs `idle()`, then asserts that the activity is not finishing, that `ShadowDialog.getLatestDialog()` is null, and that the row count has not changed. Each caller has to pass the right list id: "117" for the client screens, "120" for the opportunity one. The sleep exists only to give a stray background send time to reach the server before the count is compared. That makes each refusal test pay a fixed delay and still depend on timing.

What these screens do makes the delay unnecessary. A send shows its progress dialog on the UI thread before its worker thread starts. So if there is no dialog right after the click, nothing was sent. The null-dialog assertion already proves what the row comparison was meant to prove. I will drop the `list` parameter, the `rows` snapshot, the sleep and the `idle()` call, and keep the click, the `isFinishing` check and the dialog check. The helper no longer needs `throws Exception`. The callers still declare it, which is harmless.

All four callers lose the list argument. Their own assertions stay as they are: the toast text "请您录入客户名称" or "请您输入正确的可能值", or the started `TrialEditionTips` / `OverDeadLineTips` activity. One edge case needs care. For the overdue case the tip starts via startActivityForResult, and that must not count as a dialog. Only `ShadowDialog` is checked, so it does not. What the helper must pin down is that the activity stays open and no dialog ever appears, checked immediately and with no dependence on the server.